The sign-out fragment guards its nulls through a helper called `disabled`, whose method names (`read`, `AudioAttributesCompatParcelizer`, `IconCompatParcelizer`) say nothing about what they check. Anyone reading the binding accessor, the activity-result callback, the layout listener, the observers or the dialog and back handlers has to look up the helper to learn that these are null guards. I want these guards to use the standard Kotlin null-check calls, so their purpose is obvious where they are used. The fragment should behave exactly as before, and it should match the other files being moved the same way.

Right now every null guard in this fragment goes through the `disabled` helper. The binding accessor and the `binding == null` blocks in `onViewCreated` and the observer setup call `disabled.read`, as do the two observers that check `isSuccess`. Lambda and method parameters go through `disabled.AudioAttributesCompatParcelizer(x, "")`. These are the captured fragment, the `ActivityResult`, the view in `onViewCreated`, and the dialog and fragment in `dismissAndNavigate` and `handleBack`. Values taken from calls, such as the registered launcher and `passwordInput`, go through `disabled.IconCompatParcelizer(x, "")`. The names are unclear, and only the call pattern shows which is a plain check, a parameter check or an expression check.

The problem is readability and consistency, not behaviour. The fragment already imports `kotlin.Unit`, `Function0` and `Lambda`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` provides exactly these three kinds of check: `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The other files in this sweep map the helper's methods onto those calls the same way, and `RemoteActionCompatParcelizer` becomes `areEqual`. I follow that mapping here and add the `Intrinsics` import.

I could use `java.util.Objects.requireNonNull` or write explicit `if (x == null) throw` blocks instead. Both lose the split between parameter checks and expression checks that the current call sites already encode. Both would also make this file different from its siblings. Keeping the three-way split lets each replacement be a one-for-one swap with no change in structure. The empty-string second argument stays as it is.

The one point I need to confirm is that the helper and `Intrinsics` throw in the same cases. Both should throw only on null and never otherwise. The exception type could still differ, depending on the Kotlin runtime version for `checkNotNullParameter`. Nothing here catches these exceptions, so a different type should not matter, but I will check the helper's bodies before relying on that. I also need to check whether this file imports `o.disabled` somewhere or relies on being in the same package, so no dead reference is left behind.

Some cases need care. In `onViewCreated` the guard only runs inside `if (binding == null)`, so with a null binding the check throws right away instead of reaching `binding.root` later. That order has to stay. In the observers, `isSuccess` is checked before it is unboxed, so a null value fails at the check and not at the unboxing the comment warns about. The launcher callback checks the captured fragment and the result before reading `getResultCode()`. That order, and the early return for result code 0 with a "failMessage" extra, must not change. The layout listener checks the fragment before `isFragmentFinishing`.

A test should show that nothing observable has changed. A null binding in `binding(SignOutFragment)` and in `onViewCreated` should still throw before any view access. A null `Boolean` posted to either observer should throw and not hide the keyboard or show the dialog. With a non-null fragment, `handleBack` and `dismissAndNavigate` should run through, and the dialog should be dismissed before the activity starts. A test that passes null to these handlers should expect a throw, checking the exception type against what the helper threw before.